The JalveLix carousel items can't be shown through the shared category card, because the card reads a subtitle, a background image URL and an icon image URL that this data doesn't expose under those names. The carousel should render its price line and background image through that card.

Today JalveLixCarouselItemData carries categoryId, title, sessionPrice, availability, backgroundImage and handoffUrl. The category card in app/jalvelix/ExpertCategoryRowKt reads subtitle, backgroundImageUrl and imageUrl instead. The values already exist; only the names differ. The data has nothing for an icon image, so imageUrl has to be null. I prefer adding final fields that mirror the existing ones over renaming sessionPrice or backgroundImage. Renaming would break every other reader of those fields and the constructor's parameter order. Other files in this same effort use this mirroring approach too, for example the CardComposablesKt.SectionCard wrapper and the BenefitSections.GridItem wrapper.

In the constructor, subtitle takes sessionPrice and backgroundImageUrl takes backgroundImage. Both may be null, since only categoryId, title and handoffUrl go through checkParametersNotNull. equals, hashCode and toString probably still need a look so they stay consistent without double-counting the mirrored values. A test should check that subtitle equals sessionPrice, backgroundImageUrl equals backgroundImage (nulls included), and that imageUrl is always null.